Opening a project or template currently shows a bare list of short names with IDs in a plain confirmation box. With many projects this is hard to use: there is no search and no filtering, and the list shows nothing beyond name and ID. The open dialog should use the project search with its result table instead. It should start out showing the hits for the requested type (projects, templates or both), and the table should include the project's short name. The return contract stays as it is: one ID, or a vector of IDs when several may be chosen, and null on cancel.

Right now `selectProject` fetches the list itself through `JPOGetDBInterface.getDBInstance().getProjectList(null, piType)`. It puts the result into a `JList` whose custom renderer prints the short name followed by the ID in parentheses, and wraps that list in `JOptionPane.showConfirmDialog` with OK and Cancel. It returns null if reading the list fails, if the user cancels, or if nothing is selected. Otherwise it returns one `Long`, or a `Vector<Long>` when `pbMultiSelect` is set. The whole selection experience lives in this one method, and a flat list can only be scrolled.

There is already a search component for projects, `POPanelSearchProject`, and a table selection dialog, `JPODialogTableSelectDetails`. Reusing them is better than adding a filter field to the `JList`. The user gets the same search they know from elsewhere, and I do not keep a second project picker in this class. The plan is to create the panel, set its type with `setSelectType(piType)`, and hand it to the dialog. The parent frame and title stay as they are: "Vorlage öffnen" for type 1, otherwise "Projekt öffnen". I call `reloadTable()` before showing the dialog so the hits for the preset criteria are visible at once, not an empty table. Then I call `showIt()`, dispose the dialog, and turn the returned `Vector` into IDs through `JPOInterfaceObject.getID()`.

For the return value, I build a `Vector<Long>` in every case. I return it whole for multi-select, or its first element otherwise. Null still covers cancel and an empty selection, treating a null vector and an empty vector the same. The read-error branch goes away here, because this method no longer reads the list itself. Where and how a failed search is reported now depends on the panel, and I still need to check that. The javadoc has to drop the "cannot be read" case. One open point: `pbMultiSelect` no longer reaches the dialog. If the table allows several rows while the caller wants one, the first selected ID is taken. That keeps the return type right, but I should check whether the dialog's selection mode can be limited.

The result table in `JPODialogTableSelectDetails` currently shows ID, process type and the target start and end dates. The old list's most visible information was the short name, so the table model needs a short-name column after the ID, labelled `l_ShortNameProject`. The later column indices shift by one: process type moves to column 2 and the target start to column 3. The columns' comment should say "the last four" instead of "the last three". The imports in the dispatch action shrink accordingly: the Swing list and option-pane classes, the renderer's `Component`, the DB interface and `JPOProjectShortInfo` all go.

Two tests drive this flow, one that attaches a project from the save-project test and one that opens a project in planning. Both wait for an option pane, select index 0 in a `JList`, and press the look-and-feel OK text. They have to wait for the new dialog instead. `POSwingTestSupport` needs a `waitForDialog(Class)` helper. It polls the open windows for a showing instance of the given class, at most 200 times with a 100 ms sleep each, so about 20 seconds, and fails with an assertion naming the class if none appears. The tests then select row 0 of the `JTable` on the EDT and press the button labelled with `JPOMessages.getString("b_OK")`.

The tests should pin down three things. First, the dialog is pre-filled on opening, which is why selecting row 0 without typing a search must work. Second, confirming returns the right ID, so the opened project's first row is "Neubau Halle" with 7 rows in the Gantt sheet. Third, the attach path still runs without failures.